The shop tab test checks the header figures and the lock mask, but nothing checks where the header's message and settings icons lead. If either icon stopped opening its screen, no test would fail. The test should pin both destinations down.

ShopFragmentTest already loads the shop tab inside MainActivity. It asserts the shipped amount, the unread count of "5" in tv_message_unread, and that line_lock_mask is gone. It never taps the two header icons, iv_msg and iv_setting. These are plain navigation. A wrong class or a dropped click listener would ship unnoticed, and nothing else in the suite obviously covers them.

I'll add the taps to the existing test right after the mask assertion. That test already has a logged-in, unlocked shop with the unread count served, so it needs no new fixture. A separate test would repeat that setup for two clicks. After each click, started(main) returns the latest started intent, and I'll compare its component class name with MessageActivity and SettingActivity. Since each check reads the most recent intent, clicking one icon after the other stays unambiguous. The test also needs imports for com.hs.activity.shop.message.MessageActivity and com.hs.activity.shop.setting.SettingActivity. The later row and paging assertions stay unchanged.